Tapping a tag result in search does nothing today. Tapping a text tag should open that topic's page, and tapping a music tag should open that music's page, the same way user and photo results already open their targets. Users expect every result item to lead somewhere.

Right now ItemClickHandler switches on the item type and opens a user's profile or, for photo-like results such as LIVE_STREAM, a kwai://work/ link restricted to our own package. It has no case for tags. The adapter also refuses to attach a click listener when the view type is TYPE_TAG, so a tag cell never reaches the handler at all. Both places need to change: the adapter's guard has to drop the TYPE_TAG exclusion and keep only TYPE_LONG_VIDEO, and the handler needs a branch for TEXT_TAG and MUSIC_TAG.

I'll follow the existing photo pattern and start a VIEW intent with setPackage, so the link stays inside the app. TEXT_TAG goes to kwai://tag/topic/ and MUSIC_TAG goes to kwai://tag/music/. I'll Uri.encode the tag id, because an id could contain characters that break the path. If mTag is null, the handler does nothing, the same way it does for a null photo. A page test should tap a text tag and check that the next started activity's data is kwai://tag/topic/ followed by that tag's id.